The overlay window classes have become hard to read and inconsistent. API levels are compared against raw numbers in some places and against `Build.VERSION_CODES` in others. Local variables borrow the `m` prefix that we reserve for fields, as `mAudioManager` does inside `CollectWindowView`'s key listener. Some field names are misspelled, such as `imgeLast` and `textCannelTitle`. I'd like these window classes cleaned up so naming and version checks follow one convention. Behaviour must stay exactly the same. The point is to make future maintenance and review easier, not to change what the overlays do.

In `CollectWindowView`, the window type is chosen in two steps. On `Build.VERSION_CODES.O` and above the code already uses the named constant and picks `TYPE_APPLICATION_OVERLAY`. The inner branch then compares `SDK_INT` against the bare literal 23 to choose between `TYPE_SYSTEM_ALERT` and `TYPE_TOAST`. 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. Swapping it in keeps the `>=` comparison and the branch outcomes identical, and it makes the nested check read the same way as its outer one.

The key listener on `mParentView` declares a local `mAudioManager`. That reads as if it were a field, which it isn't. It is fetched from `getContext()` on every key event. Renaming it to `audioManager` in the volume-up and volume-down cases removes the confusion without touching the `adjustStreamVolume` calls or their flags. The back-key case does not reference the variable, so it needs nothing. In `setAppearLocation`, the temporary `RelativeLayout.LayoutParams` is only passed straight into `cardView.setLayoutParams`, so I can inline it. The `margin` field is still assigned and given its margins first, so anything else that reads `margin` sees the same value.

I considered bigger moves, such as pulling the window-type selection into a shared helper, since `LockScreenWindow` and `FloatWindowView` carry similar branching. I'm not doing that. `FloatWindowView` picks `TYPE_PHONE` below O while the others use `TYPE_SYSTEM_ALERT`/`TYPE_TOAST`, so they aren't actually the same logic. Merging them would risk a behaviour change in a pass meant to be cosmetic.

The same pass touches the sibling classes: `imgLast`, `textChannelTitle`, `position`, `windowType`, and the `Context.LAYOUT_INFLATER_SERVICE` static access. Some renames reach beyond these classes. `setmOnWindowPlayerListener` becomes `setOnWindowPlayerListener`, and the lock-screen listener's `onLickHome` becomes `onHomePressed`. Every caller and implementer of those needs updating, and I still need to check them across the project. No new tests are needed for pure renames. A compile plus a quick manual check is enough: show each overlay, press volume keys and back in the collect window, and confirm the card appears at the tapped position.